Finishing a puzzle stores and shows a level one lower than the one the player reached. As a result, the Level label and the saved progress lag behind by one. The countdown also shows single-digit seconds as two digits ("07") while other counters use three ("007"). Both should be consistent.

In the `nextLevel` callback, `PuzzleActivity` stores `level - 1` in its `level` field. That field feeds the Level label and the saved progress, so after solving, the grid's saved level and the next level button point one step back from what the view reports. The fix is to store `level` as-is. I should probably check how `PuzzleView` computes the value it passes and how the Next button consumes `level`, so that nothing downstream compensates for the old offset. A test should solve level 2 of the grid's second picture and expect `level_1` to be saved as 3.

In `timeChanged`, the second branch is `left < 100`. Once the first check fails, that is always true, so everything below 100 gets a single "0" prefix, and 7 shows as "07". I'll split the cases: over 99 gets no padding, over 9 gets "0", and everything else gets "00". That matches the three-digit move count. A test should run the clock down below 10 and expect "007".